When several threads ask BucketSet for the same timing bucket at once, each can miss the lookup and create its own bucket. Duplicate buckets then split or lose timing statistics. Concurrent callers of getStatsBucket should always share a single bucket per key.

Right now getStatsBucket does a check-then-act on bucketLookup. It gets a bucket by the key from TimingsBucket.makeIDString. If nothing comes back, it builds a new TimingsBucket and puts it under tb.getIDString(). Nothing guards the gap between the get and the put. Two threads can both see a miss, both create a bucket, and the last put wins. The other thread keeps recording into a bucket the map no longer holds. If bucketLookup is a plain HashMap, unsynchronized concurrent puts can probably also corrupt it.

I'll wrap the whole lookup-and-insert in a synchronized block on bucketLookup so the get and put act as one step. A synchronized or concurrent map alone wouldn't fix this, because the race is across two calls. putIfAbsent would need the key to be known before the bucket is built. The existing comment notes that the stored key comes from getIDString, so I'm keeping the current structure. Any other code that touches bucketLookup should probably lock on the same object, and that still needs checking. A test should have many threads request identical parameters at once and assert they all get the same instance and that only one entry exists.